The watch-list screen calls into PersonPartyManager under names that do not line up with what the manager's companion probably offers now, for joining a personal party and for reading the personal-party info from the launching intent. Joining from a live feed and opening with that info must keep working.

Right now joinPersonParty takes liveFeed.publicroom and calls enterParty(this, publicroom, uid) on the companion instance. The intent-handling block reads the PersonalPartyCreateInfo extra under getCreateInfoKey() before calling handleEnterRoom with the "focusinfo" feed. Other call sites in this same sweep are being moved to current manager names, such as requestData on VirtualHallDataManager, CloudControlBlockManager.instance and loadRoundedCorners. So I point these two call sites at the companion's current members, onCreateRoomFailed and getPersonalInfoKey. I am not adding aliases inside the manager, because that would keep two names for one thing.

The name onCreateRoomFailed is unclear for a join path. I still need to check that it takes the same (activity, room, uid) arguments and really enters the party. The key matters more. If the sender puts the extra under a different key, getParcelableExtra returns null rather than throwing. personalPartyInfo then becomes null and handleEnterRoom still runs, and nothing reports the failure. A test should pin down that the key the sender writes equals the key this screen reads, and that joinPersonParty passes publicroom and uid through unchanged.